The touch listener that dispatches by `kind` (record button, offset forwarding, gesture detector, listener holder and others) is written against placeholder types and member names that do not match the real classes in the shared `common` package, so it does not line up with the record button, spring, forwarder and helper APIs it actually drives. I want it to compile against and call the real `common` classes, with the existing touch behaviour unchanged: the 500 ms double-tap and tap thresholds, the press and held state transitions, the release callbacks, and the cancel reset.

Today the listener imports twenty names from the `X` package, such as `TouchControl`, `TouchForwarder`, `GestureHolder`, `ClockUtil`, `CompareHelper`, `CompareUtil` and `ListSizeUtil`. It reaches into them through members like `targetView`, `downTime`, `lastTapTime`, `dispatcher`, `volumeAnimator`, `touchAnimator`, `active`, `hitTest`, `resetOffsets` and `animateHighlight`. The classes it really works with live in `common` (`RecordButtonView`, `OffsetTouchForwarder`, `GestureOwner`, `StaticHelpers` and so on), and their members have different names: `buttonView`, `pressStartTime`, `lastDownTime`, `eventDispatcher`, `progressSpring`, `scaleSpring`, `touchInside`, `isEventInside`, `cancelHoldTimer`. The two sides simply disagree on names, so the file cannot bind to the real types.

I have two options. I could rename every local reference to the `common` class names, or I could import the `common` classes under the aliases the body already uses. I choose aliasing: `import common.RecordButtonView as TouchControl` and similar. This keeps the state machine in each branch readable and keeps the control-flow edits close to zero, so the only body changes are member names. Two aliases need care because the names cross over. `common.TouchEventSink` becomes `TouchHandler`, while `common.TouchHandler` becomes `ViewTouchListener`. I will double-check that each branch's cast still lands on the intended type. The press and release event types are objects, so I import `TouchStartedType.INSTANCE` and `TouchEndedType.INSTANCE` directly as `PressType` and `ReleaseType`. `BinaryFlag`, `HostBase`, `TouchDispatcher`, `TouchHost` and `TouchInput` stay on `X`.

Most member renames are mechanical, but a few are not pure renames and need attention. In the forwarding branch, `onTouchEnded()` is currently called when the action is `ACTION_DOWN`. The real forwarder exposes `onTouchDown()`, which is what that condition implies, so calling it is correct. The two comparison helpers, `isWithinDelay` and `isLessThan`, both map to a `fromCompare` that takes a `compareTo` result. I still need to check what `CompareChecks.fromCompare` and `Comparisons.fromCompare` return for negative, zero and positive inputs. The double-tap check depends on the first, and the tap-versus-hold decision on UP depends on the second. If either one is inverted, the 500 ms behaviour flips silently.

The animation calls move onto a spring API. On a finished tap, `fadeEnabled = false; animateTo(baseVolume)` becomes `overshootClamping = false; setEndValue(progressTarget)`. On MOVE, `animateTo(1.0)` and `animateTo(0.8)` become `setEndValue` with the same values. On CANCEL, the current `setProgress(1.0); start()` becomes `setCurrentValue(1.0); setAtRest()`. That snaps the scale back to 1.0 and stops it, which fits a cancel better than restarting an animation. `setVolumeLevel(0.0)`, `hintView`, `labelView`, `clock`, `state` and `finished` keep their names, as do the `HideRunnable` post after 500 ms and the `?: throw NullPointerException()` on a missing clock. The gesture branch uses `gestureDetector`, and the listener-holder branch already falls back to false when no listener is set.

Other call sites that still use the `X` placeholders for these classes probably need the same treatment. Any definitions in `X` that become unused should be checked before they are dropped.

Tests should pin down the following. A second DOWN inside the button within 500 ms is consumed without dispatching a press. UP inside within 500 ms in a pressed or held-inside state finishes, hides the button, shows the result view and posts the hide runnable. The other UP paths set `RELEASED_INSIDE`, `RELEASED_OUTSIDE` or `IDLE` and dispatch a release. MOVE across the boundary toggles `touchInside`, the label color and the 0.8 / 1.0 scale targets, and keeps held gestures in `HELD_OUTSIDE`. CANCEL always returns to `IDLE`, dispatches a release and leaves the scale spring at rest at 1.0. The forwarder offsets the event, restores its location and calls `onTouchDown` on DOWN.